In the lung and pancreas job tests, typing a personnummer into a recipient id panel is written out by hand in several places. One helper does it, and a couple of tests fetch the panel's birth-date and code text fields by component index themselves and type into them on the event thread. The same few lines keep reappearing, each test repeats the component-index lookup, and any change to how the id panel is laid out would mean editing every copy. I want one shared way to type an id into a panel, used by all these tests, so they are shorter and stay consistent.

Right now the helper that opens the new-recipient dialog gets the TxRecIdPanel and queues a "Ja" answer. Then, inside edt, it types the birth date into component 1 of p.mPid and the code into component 2. It waits until p.mPid.curId is non-empty and returns the panel. Two other tests skip that helper and do the same job by hand. They pull bd and c1 out of ip.mPid by index and call edt(() -> { type(bd, ...); type(c1, ...); }) again and again with different numbers. In one spot the typing is mixed into the same edt block as a call to CodeSystemPanel.getCodeData().

Only the typing step is duplicated, so I'll pull just that into a static helper taking the panel, the birth date and the code. The existing helper will call it, then keep its own await on curId and its return. The waiting does not move into the shared piece. That is on purpose. The call sites wait on different conditions or none at all. One waits for q.curId to change from the old id. Another asserts p.curId and p.curTxno straight after typing. A built-in wait for curId to be non-empty would be wrong wherever an id is already loaded, since it would pass at once anyway. Leaving the wait out keeps each call site exactly as it behaves now.

The getCodeData case needs a little care. Today it runs in the same EDT task as the typing. Afterwards it gets its own edt(...) call before typeId, which runs its own edt. Both blocks are synchronous EDT runs in order, so getCodeData still finishes before the fields change. That matters because the code data must be refreshed before the panel reloads and shows "Pankreatit". Splitting it into two EDT tasks does not change the order, assuming edt is invokeAndWait-style, which the existing back-to-back usage probably means. The queued "Ja" answers stay where they are, before the typing, so any dialog triggered by typing an unknown id still gets its answer.

Once every call site goes through the helper, the local bd and c1 variables are not needed and can go. If the JTextField import is used only by them it could become unused. But the helper itself still casts to JTextField, so the import stays.

Nothing in production code changes. The check is that the tests assert exactly what they did before. In the lung test, an unknown patient shows no complications and the tab titles have no counts. In the pancreas test, 19750505-1230 maps to id 901 with txno 2, and the later patient shows the pancreas complication text. If those assertions still pass, the refactor kept the timing and order of typing and waiting the same.